View lookups across the app still cast the result of findViewById to the field's type, for example in SelectMusicActivity.initViews. These casts are redundant noise that lint flags. They should go, so that the binding code is shorter and easier to read, with behaviour left as it is.

In initViews, backText and selectFileText are assigned through (TextView) casts, and musicListView through an (EmptyRecyclerView) cast. The same pattern appears in the dialogs, adapters and floating-window views. The casts are only redundant if findViewById is the generic form that infers its return type from the assignment target. That holds for Activity, Dialog and View once the project compiles against API 26 or later. I still need to check that compileSdk is high enough before relying on inference. Dropping the casts keeps the same checked cast, so a view of the wrong type still fails at runtime as it does now.

I will drop only the casts where the target type is clear from the field or local declaration. Casts used inline with no assignment, like the chained setVisibility call on lv_music, have nothing to infer from and stay as they are. Each touched file needs no new imports. No new test is needed. The check is that the project still compiles and that the screens still bind their views.